The view-binding classes for the chapter settings screen and several other screens and fragments call ButterKnife helpers through single-letter names. Utils.a and Utils.b are used for lookups and casts, the click listeners override a(View), and the unbinder's method is a(). Because of this, the binding code no longer lines up with the ButterKnife API that Unbinder and DebouncingOnClickListener are expected to expose, and it is hard to read or maintain. The bindings should use the library's real method names. Screen behaviour should not change: the same views are bound, clicks are debounced the same way, and unbinding works as before.

In ChapterSettingActivity_ViewBinding, the constructor looks up ll_backup and ll_recovery with Utils.a(view, id, desc), which returns a plain View. It casts each one with Utils.b(view2, id, desc, LinearLayout.class), keeps it in backupClickView or recoveryClickView, and attaches a DebouncingOnClickListener whose override is a(View) and forwards to target.onViewClicked. switch_image is bound with the four-argument Utils.a overload. The Unbinder override is also a(), and the class comment and the inline comment both refer to it by that name. The trouble is that one name, a, stands for the required-view lookup, the typed lookup, the click hook and the unbind method. Nothing ties these overrides to ButterKnife's actual contract.

I'm mapping each one by its role to the library's names. The three-argument lookup becomes findRequiredView, the cast becomes castView, and the typed lookup becomes findRequiredViewAsType. The listener override becomes doClick and the unbinder method becomes unbind. The two comments that mention a() should say unbind(). A lighter option would be to add wrapper methods under the new names and keep the short ones. I'd rather not, because that leaves every call site as unclear as it is now.

WordSettingActivity, TodayTaskCompleteFragment, WordDetailFragment and other binding classes use the same pattern and have to be renamed together, so that no class still overrides a() on Unbinder or on the listener. Whatever calls unbind on these binders probably needs a check too. Tests should confirm that each field is bound to the right id and type, that clicking ll_backup or ll_recovery reaches onViewClicked with that view, and that calling unbind a second time still throws, since target is nulled on the first call.